OnBoardingActivity, like several other activities, still turns on edge-to-edge through the Java-style `EdgeToEdge.enable(this)` call and passes the activity into `adjustInsets`. It should use the same idiomatic Kotlin calls as the rest of the codebase, so this screen stays consistent and keeps building as the shared helpers change.

Today `applyEdgeToEdgeIfNeeded` in OnBoardingActivity does something only on API 35 and up (VANILLA_ICE_CREAM). It calls the static `EdgeToEdge.enable(this)` and then `adjustInsets(this, binding.root)`. The other activities that change together with this one are moving to the Kotlin extension `enableEdgeToEdge()` from androidx.activity, and to an `adjustInsets(binding.root)` form that takes only the view. SearchActivity already uses `enableEdgeToEdge()`, and DeleteAccountActivity and LoginActivity already use the one-argument `adjustInsets`.

The `adjustInsets` helper is probably now a Kotlin extension on the activity, since its receiver is implicit. If so, the two-argument call would stop compiling, so this screen has to follow the others. I swap the import and both calls and keep the API 35 gate as it is. Behavior should not change. A check on an API 35 device should show the onboarding content clear of the system bars, and a check below 35 should show the default window layout.